In the mine screen, the click handler that opens the order list for the posted, sent and received tabs uses local Intents named intent0, intent1 and intent2. The numbered names say nothing about which tab each one opens. They should read clearly, in line with the readability cleanup going on across the other fragments, and behaviour must not change.

In MineFragment's click switch, the mine_orderpost, mine_ordersend and mine_orderreceive cases each build an Intent for OrderListActivity. Each puts a "STATUS" extra of "10", "20" or "30" and starts it. The only thing that tells them apart is a numeric suffix, so a reader has to match intent1 to "20" in their head. I'm naming each local after its case: postIntent, sendIntent, receiveIntent. The same kind of rename is happening in GoodsDetailFragment, where intent1 becomes publishIntent.

I considered folding the three cases into a helper that takes the status string. That would change the structure, though, and this pass is only about naming, so I'm keeping three separate blocks. The variables share the switch block's scope rather than each having its own case, but the three new names are distinct, so renaming can't cause a clash between them. The extras, the target activity and the startActivity calls stay exactly as they are. No test should see a difference. At most, a check can confirm that each click still launches OrderListActivity with the same STATUS value.